The stream factory and publisher code is full of bare numbers that carry JMS meaning: 0 and 1 pick between the streaming and normal connection/session slots, 1 is passed as the acknowledge mode when creating topic sessions, and 1 is used as the delivery mode when publishing. Readers need comments, or the JMS spec, to work out what each one means, and the doc for initBus only says "0 or 1". The code should read in terms of named meanings while behaving exactly as it does now.

Right now the factory keeps parallel arrays, m_connection and m_topicSession, indexed by a short. getStreamImpl-style code maps a "streaming" property to 0 and everything else to 1. getConnectionID reads the client ID from m_connection[1], which is really "the normal connection", and createTopicSession is called with false and 1, which is AUTO_ACKNOWLEDGE. The publisher uses 1 for both setDeliveryMode and publish, which is NON_PERSISTENT, and it carries comments just to explain that.

For the JMS values I use the spec's own constants, Session.AUTO_ACKNOWLEDGE and DeliveryMode.NON_PERSISTENT, rather than local aliases. They already exist, every JMS reader knows them, and their values are the same 1 that is passed today, so nothing changes at run time. Once the names say it, the explanatory comments in the publisher can shrink. For the slot indices there is no library constant, so I name them STREAMING_INDEX and NORMAL_INDEX. One detail matters: the index is computed with a conditional whose condition is not constant, so its type follows the operands. These constants therefore have to be typed short (values 0 and 1), or the assignment to the short local will not compile. initBus takes an int, so passing them there still works, and I update its doc to name the two constants.

This is a pure readability change, so a test should pin down that behaviour is unchanged. Streaming streams still get a separate session from normal ones, and a session is still created once per kind and reused. The connection ID still comes from the normal connection. Published messages are still non-persistent, with their own priority and a time-to-live of Long.MAX_VALUE.